When the MoonTaxi test's wait for a level to start playing times out, the failure is a bare assertion with no message. That gives no clue why no level is playing. The failure should report the opening-screen state, whether the taxi is paused, and whether the game thread is still alive, so a failed run can be diagnosed.

Right now playing() wraps Phone.waitFor in assertTrue. The wait is up to 8000 ms for the taxi to be the current screen, not paused, and past its opening screen. If it times out, the test just fails with nothing explaining which condition blocked it. The likely causes differ: the opening screen never ends, the menu left the taxi paused, or the game thread died, for example from an exception while loading the next level. Those need different fixes, so the message should tell them apart.

I'll keep the wait result in a local and then build the message. It reads opening(), taxi.paused, and the "instance" field through the existing get helper, cast to Thread. That field can be null, so the message says "ended" for both null and a thread that isn't alive. Because get probably throws a checked exception, playing() now declares throws Exception. Its callers will need to allow for that, which is worth checking. The condition and the timeout stay as they are.